The app configuration service promises a configuration on every call, but before any refresh succeeds and with no saved file there may be nothing to return. Callers such as the support-email lookup already treat it as optional. The contract should state honestly that configuration can be missing, so callers fall back cleanly instead of failing.

`getAppConfiguration()` returns `cachedAppConfigurations`, and when that is null it falls back to `fileStorage.readAppConfigurationFromFile()`. The in-memory copy is only filled after a refresh succeeds, and the file read can probably come back empty on a fresh install. Even so, the method and `IAppConfigurationService` declare a non-null `AppConfigurations`. The type promises more than the code can deliver. `IntentUtils.getEmailSupportAddress` already checks the result for null and uses `DEFAULT_EMAIL_SUPPORT` when it is missing, which shows that absence is expected.

I could have returned a default configuration object or thrown an exception, but neither fits. A fake default would hide the "not loaded yet" state, and callers already handle null. So I am making the return type nullable in both the interface and the implementation. That forces changes in callers. In `IntentUtils`, the lookup now calls `getAppConfiguration()` directly, `emailSupport` becomes a nullable String, and the method ends with `?: DEFAULT_EMAIL_SUPPORT`. Other implementers and callers of the interface still need a look. The refresh path passes a named argument to `saveAppIdFromAppConfigurations`, and that name has to match the parameter as it is now declared, `conf`.

A test should check three cases. With no cache and no file, `getAppConfiguration()` returns null and `getEmailSupportAddress` returns the default. With a configuration that has an empty email, the default is returned. With a real configuration, the configured address is returned.